The reminder-time picker in AlarmHelper is built and driven entirely through single-letter calls such as o.a_2, q.e_2, r, l, w, g, u, and pvTime.f, A, s, B and u. Nobody can tell which call sets the range, the labels or the colours, or which one dismisses the dialog, so this code cannot be safely read or changed. The same picker code in the note list fragment and the editor activities has the same problem. The picker should be written against the library's readable names everywhere it is used, with unchanged behaviour: same layout, range, colours, labels and callbacks.

Today AlarmHelper builds activity.pvTime lazily. It constructs a builder, o.a_2, passing the activity and a q.e_2 listener. That listener's a(Date, View) stores selectedHintTime and rejects past times with a toast. Chained calls then attach a q.d change listener, which updates mTvTargetTime. A custom layout goes in through l(R.layout.layout_pickerview_custom_time, q.a_2), whose a(View) wires the root click, the cancel button and the confirm button. The chain goes on to set the column mask, sizes, title, colours, selected date, range, unit labels and item count, and ends with a(). On every call the code then sets a q.c_2 dismiss listener that re-enables editText, calls B with defaultSelectedDate and calls u to display the picker.

The issue is not a runtime bug but readability. Every call is cryptic, so a maintainer cannot tell that f is dismiss, A is returnData, or that .b(false) is isCenterLabel and .d(false) is isDialog. Reviewing colour settings, for instance, means guessing which of i, p, q, o, f, s or e is the divider, centre text, outer text, submit, cancel, title background or background. The other callers, NoteListFragment, SpanPicWordAddImmersiveActivity and MarkdownAddImmersiveActivity, are moving to TimePickerView, OnTimeSelectListener and OnTimeSelectChangeListener under pickerview and pickerlistener. This file has to follow, or the shared pvTime type will not match.

So I will map each call one-to-one onto the descriptive API, keeping the argument order and values exactly. The builder becomes pickerbuilder.TimePickerBuilder. The listeners become OnTimeSelectListener.onTimeSelect, OnTimeSelectChangeListener.onTimeSelectChanged, picker.ViewBinder.bindView and OnDismissListener.onDismiss. The chain becomes setType, setContentTextSize(18), setTitleSize(20), setTitleText("Title"), setOutSideCancelable(true), isCyclic(true), setTitleColor, setDividerColor and setTextColorCenter with the theme icon colour, setTextColorOut with white, setSubmitColor and setCancelColor with 0xFF0000FF, setTitleBgColor 0xFF666666, setBgColor 0xFFFFFFFF, setDate, setRangDate, setLabel, isCenterLabel(false), isDialog(false), setItemVisibleCount(5) and build(). On the view, f becomes dismiss, A becomes returnData, s becomes setOnDismissListener, B becomes setDate and u becomes show. I am not wrapping the picker in a helper of my own. The goal is clarity with no change in behaviour, and a wrapper would add a layer where the mapping could drift.

The risk is that the letters overload. f is a builder setter in one place and dismiss on the view in another. u is setTitleSize on the builder and show on the view. s is setTitleBgColor on the builder and setOnDismissListener on the view. I must keep the builder chain and the view calls separate when translating. Keeping returnData before dismiss in the confirm handler also matters, because returnData is probably what fires onTimeSelect, and reversing them would lose the selection. The setRangDate spelling is the library's and must match exactly.

The lazy build and the per-call dismiss listener stay as they are. The listener is replaced on each call, so it always re-enables the current editText, which the existing comment relies on. The cancel and confirm handlers still re-enable editText before dismissing. The past-time toast path inside the select callback is untouched.

For checks, the code should compile against the renamed picker classes with pvTime typed as TimePickerView, which the activity field probably needs too. A manual or instrumented test should open the picker and confirm several things: the default selection is the current time plus one minute with zero seconds; the range runs from the first of the month to a year ahead; the change listener updates mTvTargetTime; confirm delivers the date and closes; a past time shows the toast; and cancel, outside tap or dismiss all re-enable editText.